Several message adapters refer to enum adapters by one-off names. Examples are ClientSize.ClientSizeAdapter2, UserRole.Adapter, Language.LanguageAdapter and Country.CountryAdapter. Other enum fields in the same classes, such as SortingHint, RankingBoost and SortOrder, already go through ADAPTER. The mix makes the code harder to read and easy to get wrong. The four places that must stay in step (size, forward encode, reverse encode, decode) can drift apart by using different names. Every enum field should be encoded and decoded through the standard ADAPTER reference, with unchanged wire behaviour.

In SearchBrandProductsFiltersRequest, the clientSize field at tag 4 goes through SearchMakerProductsRequest.ClientSize.ClientSizeAdapter2 in encodedSize, in both encode overloads and in decode. A comment even warns that all four must be kept in step. SearchProductsFromBrandRequest uses the same odd name for tag 30. ListUsersByRoleRequest, GetBrandCatalogLanguageResponse and ValidatePhoneNumberRequest each have their own variant. Right next to these in SearchProductsFromBrandRequest, sibling enums in the same adapter already use ADAPTER. The cause is naming drift, not a behaviour bug, but it means anyone editing one path has to remember a bespoke name.

I'll point every use at the enum's ADAPTER instead of adding more aliases or a shared helper. ADAPTER is already the convention in these files, so this is the smallest change that makes the four paths read the same. I need to confirm that ClientSize, UserRole, Language and Country each really expose ADAPTER. I also need to confirm it behaves the same as the old named adapter, in particular that decode still throws EnumConstantNotFoundException for unrecognised numbers. The existing catch blocks depend on that to store the value as an unknown varint and leave the field at its earlier value or null. The comment in this file about keeping ClientSizeAdapter2 in step should be reworded, or it will name something no longer used. Once nothing references the old adapter objects, they can probably be dropped, but I'll search the project before removing them.

Tests should round-trip each affected message through both writers and check identical bytes and a matching encodedSize. They should also decode an unknown enum number and confirm it survives re-encoding as an unknown field under the same tag, with the field left null.